In the consumables screen's number dialog, a value with more digits than a number can hold is not refused the way "0" is. It should be rejected with the same "number is zero" toast, leaving the dialog usable so a valid value like 20 can still be entered and saved.

Right now the confirm handler for the dialog (top_dialog_right_text) reads edit_text, and on "0" it shows the number_is_zero toast. Something like "99999999999" does not fit in an int, so the parse probably throws or wraps to a meaningless value rather than reaching that check. I want any input that does not parse to a usable positive number to take the same path as zero. I could cap the field's length instead, but that would quietly trim the text rather than refuse it, and the user would get no feedback. Routing the parse failure into the existing refusal reuses the message users already know.

The test needs ShadowToast.reset() before the oversized entry. Otherwise the earlier zero toast would satisfy the assertion by itself. The test then types "20", confirms, and checks that save is enabled. That pins down that the rejection leaves the dialog working.